The test for editing a profile with a cropped avatar does not run the way the app really starts: the crop screen decodes the picture natively, but the test uses Robolectric's default graphics mode. It also never checks that the Mine tab still shows the new name after switching away and back. Both gaps should be closed so the test catches real regressions.

Today editProfileWithCroppedAvatar runs in whatever graphics mode Robolectric gives by default. The crop screen decodes the chosen picture natively in the start command's mode, so under the legacy shadows the avatar flow likely passes without ever doing a real decode. I will annotate this one test with @GraphicsMode(NATIVE) and leave the rest of AccountTest alone, since only this path decodes bitmaps. Switching the whole class would be wider than needed.

After saving, the test waits for "李四新" somewhere in the main decor view, then checks the user's JSON fields. That wait could pass on stale or transient text and says nothing about whether the Mine tab reloads the profile. So I will switch main to tab 0 and back to tab 4, then assert that id_tv_usern_ame itself contains "李四新". That pins the name to the specific field across a tab round trip, not just anywhere on screen. The server-side assertions on name, mainBusiness and userType stay as they are.